The adapters behind the three linked category lists (top category, subcategory and job name) expose vague or inconsistent method names. One says setSelectedPosition, and the same job is called setData in one place and setItems in another. The top-category click handler should use names that say what each call does, and match the other category and area pickers, so the selection code reads the same way everywhere.

When a top category is clicked, TopCategoryItemClickListener stores the index and marks it selected on topCategoryAdapter. It loads that category's subcategories into subCategoryAdapter, resets subCategoryIndex to 0 and selects it. It then fills categoryNameAdapter from the first subcategory's getpostcategory list, and finally resets topClassId and the related ids together. The flow itself is fine. What is wrong is the names: setSelectedPosition, a generic setData, and in the sibling picker setItems, all for the same kind of operation.

The adapter classes are being renamed, so this listener has to follow them. The selection setter becomes setSelectedIndex, the subcategory adapter takes setCategories, and the job-name adapter takes setItems. I keep the order of calls and the index resets exactly as they are. The get(0) assumption stays too: it still throws if a top category has no subcategory or that subcategory has no job names. SubCategoryItemClickListener, the other category picker, the area listeners and any other callers must switch at the same time or the build breaks. A test should check that clicking a top category selects it, resets the subcategory selection to 0, and fills the job-name list from the first subcategory.